Layer helpers are split across two utility classes, LayerUtils and LayerUtils2. Scale visibility, full-extent geometry and service-URL helpers sit in the second one, so callers such as SearchTool must know which class holds what. Fold them into LayerUtils so there is one place to look, with behaviour unchanged.

Today SearchTool imports LayerUtils2 only to call isVisibleAtScale before it adjusts the map to the layer's scale range. LayerUtils itself calls LayerUtils2.isVisibleAtScale from its own edit-capability checks (canUpdateService, canUpdateTable, canCreateService, canCreateTable). That cross-reference between the two classes shows the split is artificial. I am moving isVisibleAtScale, getFullExtentGeometry, stripLayerId and getServiceUrlPattern into LayerUtils, along with the Envelope, MapGeometry, SpatialReference and regex imports they need. I could keep LayerUtils2 as a thin forwarding shim, but that would preserve the confusion, so every caller switches directly.

In SearchTool this is only an import and call-site rename; the zoom-to-scale logic stays as it is. The other callers change the same way: MapFragment, OfflineMapItem, PortalMapItem, OfflineMaps, OfflineMapDownload, WebMapLayerLoader and WebMapUtils. Before I delete LayerUtils2, I still need to search the rest of the project for remaining references. A test should confirm that isVisibleAtScale gives the same results at scales beyond a layer's min and max scale. It should also check that stripLayerId still strips the trailing layer id, so ".../FeatureServer/0" and ".../FeatureServer/3" map to the same service URL.